In dark mode, the star button that switches back to light mode on the start screen is drawn dark on the dark background, so it is nearly invisible. Icons and other content drawn outside a Surface should use a readable light-on-dark color that follows the theme.

MainActivity wraps the whole app in a CompositionLocalProvider that sets the theme state, the app language and the layout direction. It does not set LocalContentColor. Content drawn outside a Surface, such as the untinted star toggle on the start screen, probably keeps the default content color, which is black. On the dark background that is unreadable. I could tint each icon by hand, but any other bare composable would hit the same problem. Providing LocalContentColor as MaterialTheme.colorScheme.onBackground once at the root fixes them all and follows light and dark mode. Explicit tints, like the accent on the player's favorite icon, still take precedence.

For the test I switch HomeTest's dark-mode test to native graphics. After turning dark mode on, it draws the decor view to a bitmap and asserts that the lightest pixel inside the toggle's bounds has luminance above 0.5. Separately, the favorite button's content description changes from "Favori" to "Favoris", so PlayerTest needs to look up the new label.